AppUtil has two names for several of its helpers: loading show and dismiss, toast, log-in and context-validity checks. Different screens call different names for the same behaviour, which confuses readers and splits usage. Each helper should have one name that every caller uses.

Right now AppUtil holds five thin wrappers. showLoadingDialog and dismissLoadingDialog pass straight through to showLoading and dismissLoading. showTip, toLogin and isRestricted forward to showToast, gotoLogin and isContextInvalid. None of them adds behaviour. They only exist because the question screens and the question bank home used their own names. I'm removing the wrappers and keeping the original methods, not the other way round, because showLoading, showToast and friends are the ones holding the real logic, and other callers such as StudentEvaluateActivity already call showToast.

Removing the wrappers breaks every call site, so each one has to switch to the canonical name. That covers FullDoQuestionLayout, StudentEvaluateActivity, ChapterExpandListActivity, CatalogAndBookMark, and probably other files that still need a project-wide search. Behaviour stays identical because each wrapper only delegated. A compile of the whole project is the real check. A test could confirm that loading show/dismiss pairs still close the dialog.